Conversation messages are described in two incompatible ways. The messages list for a conversation uses its own flat fields. The conversations list is gaining a latest-message preview that should reuse a shared message shape. Messages in a thread should expose that same shape, including the last-updated time, which the thread query does not fetch today. Then screens and mappers can treat a message the same way wherever it comes from.

Today GetMessagesQuery asks for each message's messageId, createdAt, message, senderId, senderName, senderAvatarUrl, avatarBackgroundColor and status as flat fields. The generated message class mirrors exactly those fields. Meanwhile the GetConversations query is moving to nest latestMessage under a MessageFragment spread on ConversationMessage, which selects __typename, messageId, createdAt, updatedAt, message, senderId and status. Without the same fragment in GetMessages, any code that builds a UI model for a message has to handle two unrelated types. updatedAt is also never requested for thread messages.

I'm adding a spread of MessageFragment to the messages selection and leaving the existing flat fields alone. That way current callers that read senderName, senderAvatarUrl or avatarBackgroundColor keep compiling, since those fields are not part of the fragment. The generated message class gains a non-null messageFragment property. The minimized OPERATION_DOCUMENT now includes the fragment definition, so OPERATION_ID changes too. If the server uses persisted queries, the new hash probably needs registering. The response adapter and selections for GetMessages also have to be regenerated, because they must read the fragment's fields from the same JSON object. Some fields, such as messageId and status, are selected both flat and inside the fragment; GraphQL merges them, so the response is unchanged apart from updatedAt. A test should parse a sample messages response and check that messageFragment carries the same messageId and status as the flat fields, plus updatedAt when it is present and null when it is absent.